The mod's constructor registers only sounds, mob effects and particle types with the mod event bus. Blocks, items, entities, creative tabs and menus are never registered, so they do not exist in game, and code that spreads the corrupted block has nothing to place. All of the mod's content should load when the mod starts, so players can obtain and use it.

Right now the constructor subscribes to the Forge event bus, gets the mod event bus, and calls REGISTRY.register(bus) for VoidedRealityModSounds, VoidedRealityModMobEffects and VoidedRealityModParticleTypes only. The deferred registers for blocks, items, entities, tabs and menus are probably declared in their init classes, but nothing attaches them to the bus, so their entries never make it into the game registries. That also breaks the spread procedure, which places VoidedRealityModBlocks.ERR_CORRUPT.get(). Calling get() on an entry that was never registered would probably fail.

The fix is to import those five init classes and register each REGISTRY on the same bus, following the pattern already used for the other registers. I could build a loop or a helper, but keeping one line per registry matches the rest of the class and is easy to check. I would put blocks before items, since block items usually depend on their blocks. Forge orders registry events by type anyway, so the order is mostly for readability. I still need to confirm that each of these classes exposes a REGISTRY field. A test should start the mod and check that ERR_CORRUPT resolves, and that the mod's items, tabs and menus show up.